The LayerTouchCallback interface has unclear parameter names. onRotate uses a misspelled "degress", and onScroll takes meaningless "motionEvent, motionEvent1, v, v1". Implementers can't tell what each argument means. The interface should use clear, correctly spelled names that match its documentation and the usual gesture conventions.

LayerTouchCallback declares onRotate(int touchType, float degress). Its Javadoc repeats the misspelling "degress", even though it describes the rotation angle about the center point. onScroll(MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1) gives no hint about which event is the initial down and which is the current move, or what the two floats mean. Those are the kind of names an IDE fills in by default. I'll rename the onRotate parameter to degrees in both the signature and the @param tag. For onScroll I'll use e1, e2, distanceX and distanceY, matching Android's GestureDetector.OnGestureListener.onScroll, which this method probably mirrors.

Renaming parameters changes no types and no order, so callers still compile and behavior stays the same. Only the documentation and readability improve. Implementing classes should still get a look so their overrides use the same names and stay consistent, though the compiler doesn't require it. There is no behavior here for a test to pin down.